The settings screen only learns about a newer app version after the user taps "check for update". When the screen opens, the update row stays hidden even if the backend already offers a newer release, so users never see that one exists. Opening settings should ask the backend for the latest version and show the update row whenever it is newer than the installed one. The manual check should behave as it does today.

Today `checkUpdate` posts to "app/version". If the code is non-zero or there is no "data" object, it shows the internet-error toast. Otherwise it stores the version through `AppConfig.Companion.setLatestVersion` and shows either the update-found or the up-to-date toast, depending on `isUpdateVisible`. The stored latest version is therefore only set by the manual check. The settings screen decides the row's visibility from `isUpdateVisible` before any fetch has happened, so the row stays hidden.

Rather than copying the request into `SettingActivity`, I'll split out a `fetchLatest` that only needs a `Context`. It does the post, remembers the version when the code is 0 and data is present, and passes the answer on. When data is missing it reports code -1, so callers only have to check `code != 0`. That lets `checkUpdate` drop its own null check and read the version directly. The settings screen can call it on open and make the row visible if `isUpdateVisible` then holds. On failure nothing new is stored, so checking visibility regardless of the code is harmless. I still need to confirm that `ApiClient` callbacks arrive on the main thread before touching the view there. A test should pin down two things: with the backend reporting a newer version, opening settings shows the update row, and the manual check keeps its three toasts.